When a timer-with-CTA card is destroyed, its banner image request is cleared through a PreferenceHelper wrapper. That name suggests preference storage, not image loading, and the view holders import it from different packages. Clearing should go straight to the image-loading library, so the cleanup is clear and the same across view holders.

In GeneralTimerWithCtaViewHolder, onDestroyed calls removeHandler, then gets a request manager from PreferenceHelper.getRequestManager(itemView) and clears binding.bannerIv. Last, it nulls countDownTimer. The helper is probably only a thin front over Glide, but its name hides that. Across the holders the helper comes from images, helpers or imageloader, and it is called as getRequestManager, requestManager or with. That spread makes the cleanup path hard to trust. The plan is to call Glide.with(itemView) directly and swap the import in the same way as the sibling holders, keeping the clear call exactly as it is.

The order of operations stays the same: stop the tick, clear the image, then drop the timer. Glide.with on a view should resolve the same request manager for that view, so clear(bannerIv) keeps cancelling any pending banner load. I still need to check that nothing else in this file uses PreferenceHelper before I remove the import. A test should show that destroying the holder clears the banner ImageView and leaves countDownTimer null.